Setting a cell's fraction format with an nFraction value outside 0..8 throws a NullPointerException and aborts the whole operation. Out-of-range values should instead leave the fraction type untouched, and the rest of the update, including undo bookkeeping, should still run normally.

Right now the code switches directly on getSheetFractionType(nFraction). The existing comment already says that this lookup returns null for any index outside 0..8, and that switching on a null enum throws NullPointerException before default is reached. So the default: break branch never protects against bad input. The method relies on callers passing a valid index. When one doesn't, it throws, and everything after the switch is skipped, including setting info.bUndo = 1.

My fix is to store the lookup result in a local fractionType and guard the switch with a null check. Invalid indices then fall through exactly as the default branch would. I'd rather do this than throw an IllegalArgumentException or clamp the value, because it keeps the behaviour callers already expect from the default branch and changes nothing for valid indices. I'll also update the comment. A test should pass a negative value and 9, and check that there is no exception and that the undo flag is still set.